When a filter is set on a table filter whose underlying model has no rows, nothing is recomputed and no event fires. A filter that hides or shows columns therefore has no visible effect until the model changes later. The new filter should apply right away, even for an empty table.

Today setFilter stores the new filter, reads the model's row count, and does nothing further when that count is zero. Only when rows exist does it call reallocateIndexes and fire either a structure event or a data event, depending on whether the visible columns changed. With an empty model the column mapping is therefore stale. Listeners, such as a table header, go on showing the old columns until some later model event triggers a recompute.

I want reallocateIndexes to run every time, so the column layout always matches the current filter. A column change always fires fireTableStructureChanged, even with zero rows. The data event stays gated on rowCount > 0, because with no rows no data can have changed and the event would only be noise. I still need to check that reallocateIndexes copes with an empty model, for example no out-of-range row access. A test should pin down both cases on an empty model: a filter that hides a column fires a structure event and updates the column count, and a filter that leaves the columns alone fires no event.